The names around the close-tips cancel path describe the wrong dialog. Cancelling there is said to schedule an "experience dialog", but what appears is the new-user offer, and the other schedule path is mislabelled the same way. The names should match what users actually see, without changing behaviour.

Today `onCloseClick` dismisses the dialog and logs the cancel. It then asks `DialogFrequencyUtils.canScheduleExperienceDialog()`, which is `allowToday("pref_freq_experience", 1)`. If that passes, it calls `App.scheduleExperienceDialog()`. That posts message 547 after `getExperienceDelay()`, 5 seconds, but only if no 547 is already pending. The 547 handler calls `NewUserDialogFragment.show2` for non-VIP users, so the "experience" name is wrong. The new-user close path has the opposite problem: its comment says it reschedules itself, but it actually schedules the experience card.

I'll rename the frequency checks, the delays, the scheduling methods and `show2` so each name says what it shows, and update this caller and its doc comment. I'm deliberately leaving the preference keys alone, because renaming stored keys would reset users' daily counts. I'm also keeping the message ids and the delay values the same. Callers of the renamed `App` methods, including `isMainActivityOnTop`, still need a look elsewhere. A test should check that cancelling here still queues 547 once and respects the once-a-day limit.